The original-price label on the class detail screen loses its other text paint flags when strike-through is applied. Its text may render without anti-aliasing or other configured styling. The label should keep its existing paint settings and simply show the price crossed out.

When the original price is shown, the branch that makes sxyClassDetailTvClassOriginalPrice visible calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already admits that this replaces every paint flag. Any flag the TextView's paint carried before, such as anti-aliasing or anything set from the layout or theme, is wiped. The label then probably renders with jagged or otherwise off-style text.

I could OR the flag in with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText(true) is simpler, though, because it sets only that one bit. Paint is then no longer referenced in the file, so its import goes away, and the outdated comment goes with it. This branch can run again when the detail is rebound, and setting the bit twice does no harm. The GONE branch still leaves the paint untouched, as before. A test should check that after binding, the paint has the strike-through flag and still keeps any flags it had before, anti-aliasing in particular.